The controller's four nullable snapshot states are created through an opaque single-letter helper, SnapshotStateKt.j(null, null, 2, null), whose meaning is unclear. Across the codebase, state creation should use the readable Compose entry points so readers and maintainers can tell what each state is and how it compares values.

Right now the constructor of RentaBexPackController sets activityIdState, offerState, purchasedPackIdState and buyBeanState with SnapshotStateKt.j(null, null, 2, null). That form passes an initial value, a null policy slot, and what looks like a default mask, so it probably resolves to mutableStateOf with its default policy. The name tells a reader nothing. Other files are moving their state setup to mutableStateOf and mutableIntStateOf, so this class should match them.

I'll call SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()) explicitly. Spelling out structural equality should keep the default behaviour, which skips updates when the new value equals the old one, so recomposition triggers probably stay the same. That is worth checking. I'll leave purchasedPacks on SnapshotStateKt.f() for now, since I haven't confirmed what that helper creates. A test should check that each state starts as null and that setting an equal value does not invalidate readers.